The map data manager opens file input streams when it reads the map index file and when it checks a data file's version and integrity, but it never closes them. These handles leak on every call, and on early returns. In a long-running map engine they can pile up. Separately, when a source path does not exist, its directory is never created, because the guard can never be true. Both should behave correctly.

In the index-loading path, a FileInputStream is opened on idxPath, and available() and read() fill dat. After that the code checks datLen and goes on to parse the header, but the stream is never closed. The version/integrity check does the same with its 100-byte header read. It has early returns such as the datLen != dat.length case, so even code that closed the stream at the end would miss those exits. I'll wrap each open/read in try-with-resources covering only the I/O. totalLen/fileLen, dat and datLen are declared first and filled inside the block, so the parsing logic after it stays the same and the stream closes before any early return. This is narrower than a manual finally, and any read exception still goes to whatever handler already catches it.

The source-path block checks !file.exists() and then file.isDirectory(). A file that does not exist can never be a directory, so mkdirs() never runs. I'll drop the inner check and call mkdirs() whenever the path is missing. That assumes getSource_path() names a directory, which the use of mkdirs suggests but which is worth a quick check.

Tests should confirm that short files (under 44 bytes, or a short read) still get rejected, that header parsing gives the same results, and that repeated calls don't build up open descriptors. They should also confirm that a missing source path now ends up as an existing directory.